Two problems with push notifications. When a second game push arrives, tapping the earlier game notification (say, a nudge that came before a turn notification) does nothing, because its tap action no longer works. Every notification from the same app should still open its screen when tapped. Also, the sender's profile picture never appears on the notification, because it finishes loading after the notification is already shown. The picture, or the launcher icon if loading fails, should show up on the notification once it is ready, without a second sound or vibration.

The content intent is built with PendingIntent.getActivity, request code 0, and Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags argument. That is an intent flag in the wrong place. Its bit value matches PendingIntent.FLAG_CANCEL_CURRENT, so each new notification cancels the PendingIntent held by any earlier one with a matching intent. A stale notification then does nothing when tapped. The NEW_TASK flag is already set on the intent itself where it is needed, so this argument only has to carry a real PendingIntent flag. I'm using FLAG_UPDATE_CURRENT, which keeps the existing PendingIntent alive and refreshes its extras, rather than cancelling it.

For the picture, the builder is returned right away and Picasso's Target calls setLargeIcon later. By then the notification has already been posted, so the icon never reaches the user. The existing comment says exactly this. Rather than blocking on the load, I'll post the notification again from both onBitmapLoaded and onBitmapFailed, using the same id. Elsewhere the id appears to be message.getType().getValue(), but I should confirm the original notify call uses that same id, or the repost creates a duplicate. I'll capture the id as a final local before the handler runs. The repost sets setOnlyAlertOnce so the update doesn't ring again, and it catches SecurityException and logs it through Timber, as I believe the original post does.

The push test's comment about FLAG_CANCEL_CURRENT needs updating. The test should take the nudge notification's contentIntent, posted before the turn one, send it, and check that GameActivity opens with the expected game.id extra.